The Wing card payment screen is written against a base class named `i` in `android.support.v4.a`. It calls unclear one-letter methods such as `k()`, `j()` and `m()`, and its overrides are named `a(...)` and `v()`. This does not line up with the standard support-library Fragment API the rest of the project is moving to. It probably fails to build, and if it did build, its view creation and resume logic would not run as lifecycle callbacks. The screen should be a normal support Fragment, so that it compiles, inflates its layout, clears its fields on resume and moves on to confirmation as intended.

Right now `WingCardFragment` extends `i`, imported from `android.support.v4.a`. Its layout is inflated in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and the year-of-birth field is reset in `v()`, which calls `super.v()`. Wherever it needs a host it reaches for `k()`, `j()` or `m()`. `k()` feeds the two `AlertDialog.Builder`s. `j()` feeds `isNetworkAvailable`, the `ProgressDialog` subclass and the toasts. `m()` is passed to `FragmentUtils.addFragment` when moving to `wingConfirmFragment`. What these names stand for is unclear from the code itself. The sibling files (`CardSelectFragment`, `Ced_FragmentDrawer`) use the same pattern and are being moved over together, and the confirmation fragment is written against `android.support.v4.app.Fragment`. So this fragment has to agree with them.

The root problem is that the class depends on a type and method names that the standard support Fragment does not expose. Against `android.support.v4.app.Fragment`, `@Override` on `a(...)` and `v()` would not compile. Even without the annotations, the framework would never call them, so the screen would show nothing and the reset on resume would silently stop happening. `CardSelectFragment` now types its selection as `Fragment` and builds a `WingCardFragment` in the default branch. That assignment also needs this class to be a real `Fragment`.

I am mapping each call by what it is used for, not by guessing: `a` becomes `onCreateView`, `v` becomes `onResume` (with `super.onResume()`), `k()` becomes `getActivity()`, `j()` becomes `getContext()`, and `m()` becomes `getFragmentManager()`. I keep the split between activity and context exactly where it already is. The dialog builders get the activity, which they need for theming and window tokens. Network checks, the progress dialog and the toasts get the context. I did consider a thin local base class that keeps the short names and forwards to the real methods. I reject it because it keeps the opaque names and hides which lifecycle hooks run. It would also give the drawer and card-select fragments a second base type to agree on.

Edge cases to think about are mostly about ordering and hosting. `getFragmentManager()` on a support fragment returns the support manager. `FragmentUtils.addFragment` must accept that type and a support `Fragment`, and it still needs a look to confirm its signature. The network-error dialog's Retry still runs `PaymentActivity.Validate` with no network check. The validation-failed Retry still checks `isNetworkAvailable(getContext())` first. I am not changing either of those flows, only the accessor names. In the same way, `ACCOUNT_NUMBER` and `CUSTOMER_NAME` are still set before the confirm fragment is added, so the confirmation screen can read them in its own `onCreateView`.

Beyond this file, everything that extended `i` or called the short accessors has to move in step. That means `CardSelectFragment`, `Ced_FragmentDrawer`, where `l()` becomes `getResources()` and the toggle type becomes `ActionBarDrawerToggle`, and probably `VisaCardFragment` and `MasterCardFragment`. Those two are chosen in the same ternary and need to be checked. The host activities must be support activities so the support manager is available.

A test should pin down the following. Attaching `WingCardFragment` to a support activity inflates `fragment_wing_card`. Calling resume empties `yearOfBirthField` and `yearOfBirth`. A successful validation response with no `error_code` puts the confirmation fragment on the same support fragment manager and sets `CUSTOMER_NAME` first. A response with `error_code` shows the server message instead. Choosing an unknown card name in `CardSelectFragment` should still land on `WingCardFragment`.